Several renderers read the element's fill opacity into locals with misleading names, such as `transparent`, `fillTransparent` and `percentage`. The value is really a 0–255 alpha, where higher means more opaque, so these names suggest the opposite meaning or a different scale. Rename them to reflect opacity so the fill code reads correctly. Rendering behaviour must stay exactly the same.

In `createExpandArrowImage`, when the arrow is not expanding, the code stores `element.getFillOpacity()` in a local called `transparent`. It fills only when that value is above 0 and passes it straight in as the alpha of a new `Color` built from `getRealFillColor`. A reader could take `transparent` to mean "how see-through", which is the inverse of what it holds. I will rename it `fillOpacity` to match the getter. The same confusion appears elsewhere. `ListRenderer` uses `fillTransparent` and `TableRenderer` uses `transparent`, and both get the same rename. `WindowRenderer` reads the value into `percentage` and then copies it into `alpha`. There I will read straight into `alpha` and drop the copy, because that name already describes how it is used.

This is a rename only. The `> 0` guard and the values handed to `Color` stay the same, so an opacity of 0 still skips the fill, and out-of-range handling does not change. A rendering check should confirm that the arrow image gets no background fill when opacity is 0 and carries that alpha when it is nonzero.